When a paused stopwatch is resumed through setIsPaused, the code that runs next can still see the ticker as not running, because the start is only queued in the scope. Resuming should take effect at once, so any state read right after setIsPaused reflects a running stopwatch.

In TrackerDelegateImpl, the resume branch of the pause toggle calls scope.launch to run sessionRepository.start with the current clock instant and the debounceDelay. The current comment says plainly that setIsPaused does not wait for it. With the default start, the coroutine body is only dispatched, so the state read below in the same flow runs before start has done anything and still sees the old, non-running state. The pause branch does not have this gap, because it sends its StopwatchPauseToggled action directly.

I'll keep the launch in the scope and pass CoroutineStart.UNDISPATCHED. The body then runs inline up to its first suspension. That is probably enough for start to flip the ticker state before the read, though that still needs checking inside start. This is lighter than making setIsPaused suspend and wait for the whole start, and if start suspends, the rest keeps running in the scope as before. The instant is still read inside the coroutine, but now at the moment of the call. A test should resume a paused stopwatch on a non-immediate test dispatcher and assert that the state read right after already shows it running, without advancing the scheduler.